The RuPay and PRmacq configuration tables can't hold the beans they are meant to store. Their maps are typed so that each value is the map class itself rather than a RuPay or PRmacq bean. Saving a table to bytes and loading it back also fails: the write helper catches the serialization error and returns null, so nothing can be persisted. I want both tables to store their beans keyed by string and to survive a save-and-load round trip with equal contents, so terminal configuration can be stored and restored.

Right now CRupayMap declares its backing field, getPUREMap, setRupayMap, writeRupayMap and readRupayMap all around HashMap<String,CRupayMap>. The value type is the wrapper class instead of CRupayBean, so callers can't put a bean in without casting around the generics. The fix starts by changing the value type to CRupayBean everywhere, including the unchecked cast in readRupayMap. CPRmacqMap has the same mistake, so it gets the same treatment with CPRmacqBean.

Retyping is not enough for serialization. writeRupayMap uses Java serialization, and the values have to be Serializable, so CRupayBean and CPRmacqBean need to implement Serializable. The constructor also builds the map as an anonymous HashMap subclass; its trailing braces are documented in a comment. An anonymous inner class probably keeps a reference to the enclosing CRupayMap instance, so serializing the map would drag the wrapper along. I could drop the braces, but that changes a construction the code deliberately documents. Instead I make CRupayMap, and likewise CPRmacqMap, implement Serializable so the whole graph can be written.

Because both helpers swallow exceptions and return null, a failure would show up only as a null result. The test should take the map from new CRupayMap().getPUREMap(), put in a CRupayBean for one AID, write it, read it back and assert that the result equals the original. It should do the same for CPRmacqMap. That pins down non-null bytes, a successful read and value equality. Equality depends on the beans' equals methods, which still need a look.